When a component's host produces more than one renderer, re-rendering a page reuses the wrong renderer. All new renderers for that component match the same previously shown one, so the others are dropped or duplicated. Each renderer should be matched to its own counterpart from the previous render.

In `render`, the existing renderers are indexed with `associateBy` on the pair of template id and `componentId`. A host's `createRenderers()` can return several renderers that share the same component key. With that indexing, only the last one with a given key survives in `shown`. Every new renderer from that host then looks up the same `old` renderer. The result is that one old renderer gets returned several times in `next`, and the other old ones are never reused.

I'll switch to `groupBy`, so each key maps to the list of previously shown renderers in their original order. While mapping the new renderers, I track the index with `mapIndexed` and take `getOrNull(index)` from that list. This relies on the host returning its renderers in a stable order, which is probably the case but still needs a look. If the host now returns more renderers than before, the extra ones get no old match and are used fresh. The refresh and `shouldUpdate` logic stays unchanged.

A test should pin down two things. First, a host with two renderers keeps two distinct old instances across a re-render. Second, a host whose renderer count grows gets a new instance for the added position.